For city 0512, the taxi query button opens a separate 0512-only query screen instead of the shared taxi map that the menu's 地图叫车 entry opens. It should open the shared map, keeping the same login check and label, so every route to calling a taxi in that city ends on the same screen.

In TaxiQueryClickListener.onClick, when UserApp's current city code is "0512" the listener calls gotoUrlWithView with an act:// URL to the suzhou TaxiCallQueryActivity, passing checkLogin=1 and checkLoginName=叫车. Every other city starts TaxiCallListActivity with an Intent. The fix is to point the 0512 URL at the shared TaxiCallMapActivity, still through gotoUrlWithView. I keep the URL route rather than starting the activity by Intent, because the URL carries the login check. I leave the query string as it is, so the login gate and its name stay the same, and I correct the comment to say it opens the taxi map.

The map is now reached from more than one place. Its popup text, which shows the taxi name without getCurShortName() in front, probably needs a look so the line reads right whichever city is current. Other cities must still reach TaxiCallListActivity unchanged. A test should check two things: that with city 0512 the listener opens TaxiCallMapActivity only after the login check, and that other cities still start the list.